Every board details screen (video, ask-a-question, poll, plain board and probably others) removes a deleted board from each open timeline by calling a static helper that belongs to the quiz details screen. The removal behaviour is right, but it sits in the wrong place: screens that have nothing to do with quizzes depend on the quiz screen's class, so changing or retiring that screen could break board deletion everywhere. The removal logic should live in a neutral shared place that every screen can use, and timelines should still drop the deleted board as they do now.

Today, when a board is deleted from this video details screen, the code walks through the open timelines one by one: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity, UserTimelineActivity and ContentWriterTimelineActivity. For each one whose class_instance is not null, it calls QuizDetailsActivity.removeBoard on that timeline's static boardGetterSetterArrayList with the current boardGetterSetter, then calls the timeline's updateBoardDetails. Each step has its own try/catch, so if one list throws, the others are still cleaned up.

The problem is not what the code does but where the helper lives. removeBoard is a general operation on a board list, yet it is reached through QuizDetailsActivity, an activity for one kind of board. The same pattern shows up in BoardDetaisActivity, BoardAskAQuestionDetailsActivity and PollDetailsActivity, so all of these screens are tied to the quiz screen for something that is not about quizzes. Comments in those files describe the behaviour the callers rely on: the board is found in each list by its ID, wherever it sits. That contract has to hold wherever the helper ends up.

I plan to move the helper into CommonUtilities as a static removeBoard with the same parameters, a list and the board, and point every caller at it. CommonUtilities is already where shared helpers are meant to live, so callers gain no new dependency on another screen. I also considered pulling the whole timeline loop into one shared method, since every details screen repeats it almost exactly. But the callers differ slightly: this screen includes ContentWriterTimelineActivity, and I have not confirmed that every other screen covers the same set of timelines. Merging the loops now would quietly change which lists get cleaned up on some screens. Moving only the helper keeps behaviour the same and leaves that larger cleanup for a separate step.

Edge cases stay with the helper's contract. The board may not be in a given timeline's list at all, and that must be a quiet no-op, not an error. Matching has to stay by ID and not by object identity, because each timeline holds its own copies of board objects. A null or already-cleared list is currently absorbed by the per-timeline try/catch, and I am keeping those guards and the class_instance checks exactly as they are, so updateBoardDetails still runs only for live timelines.

Other code needs attention too. QuizDetailsActivity's own deletion path probably calls removeBoard on itself, and I have to decide whether to delete that method or leave it as a thin delegate to CommonUtilities. A delegate is safer while I search the project for any remaining QuizDetailsActivity.removeBoard callers. Once nothing points at it, it can go. Imports in each caller need checking as well.

A test should call CommonUtilities.removeBoard on a list holding boards with different IDs and check that only the matching board is removed, whether it sits first, in the middle or last. It should also check that the list is unchanged when no board has that ID, and that a separate board object with the same ID is still matched.